UploadResultFragment no longer fits the reworked verification-center fragment base and toolbar contract, or its current layout binding. It still overrides the view model, layout id and toolbar binding in the old style, and it refers to view ids the layout no longer has. It needs to compile against the current base classes and binding, with the same behaviour on screen.

Right now the fragment declares `override val viewModel` with a `by viewModel()` delegate. It also overrides `getLayoutId()` and `getToolbarBinding()` as functions, reading `binding.toolbarSection`, and it sets text on `binding.messageText` and `binding.titleText`. The base contract has moved. The layout id and toolbar binding are now override properties, the same as in HistoryDetailsFragment, BonusFragment and PinFragment, and the view model is exposed through `getViewModel()` returning `NewBaseVerificationViewModel`. You can't override a function with a delegated property. So I keep `NewUploadIdViewModel` as a private delegated property and return it from `getViewModel()`. This also keeps the concrete type available for the data-binding assignment `binding.viewModel = viewModel`.

The layout's generated binding now exposes `toolbar`, `resultMessage` and `resultTitle`, so I point at those ids. Everything else stays as it is: `getToolbarComponents()` with the close button, clearing the outline provider, and the secondary button's `navigateUp()`. A test should check that the "Upload failed" message and the nav-arg title text reach the renamed views, and that the toolbar still shows only the close button.